The path construction in the DownloadThread constructor is hard to read. Each of the FTP source, backup and duplicate directory paths is built with a long chain of appends on a fresh builder, and the intent is buried in the chain. I want these paths written as plain, readable string joins. The directories produced must stay exactly the same. This belongs to a wider readability cleanup of string building across the project.

Right now the constructor branches on downLoadFromBakDir. When it is true, the files, bak and dup directories are each getFtpDir(), LINUX_SEP, getBusiDate(), LINUX_SEP and then one of BAK, BAK2 or DUP2. When it is false, ftpFilesDir is just getFtpDir(), and the other two end in BAK or DUP. Every one of these is a throwaway StringBuilder with five appends and a toString. That is one-shot concatenation, so plain `+` says the same thing more clearly, and javac compiles it to builder or invokedynamic concatenation anyway. I don't want a helper method or String.join. A helper adds indirection for five lines, and the sibling cleanup in ValidateUsageThread also uses `+`, so staying consistent with that matters more.

The one edge case is null. Append and `+` both render a null as "null", so a null getFtpDir() or getBusiDate() gives the same output under either form. The order of the pieces and the choice of suffix in each branch must be kept exactly. A test should build the thread with downLoadFromBakDir set to true and to false and check all three directory strings. For BAK, the test should check where the suffix lands in each branch.